The order confirmation screen has several rough edges. If it opens without an order in its "data" extra, tapping the price detail link or returning from the extra-need screen crashes it instead of doing nothing. Picking a contact leaves database cursors open. Most visibly, after the user adds an extra need, the price shown for the current points choice can be worked out without that extra need, so the user sees a wrong total. The screen should stay stable without an order, release its cursors, and show a points result that includes the extra need.

Today the screen reads the order from the "data" extra into mOrderResult, and the class comment says dependent fields stay unset when it is absent. Two handlers ignore that. The tvPriceDetail click listener calls mOrderResult.getTemporary_id() directly. The FROM_ORDER_CONFIRM branch of onActivityResult checks only that data is non-null before calling mPresenter.addExtraNeed(mOrderResult.getTemporary_id(), id). Without an order, both throw. I guard both: the click listener returns early, and the result branch also requires mOrderResult to be non-null. I extend the class comment so it says handlers "do nothing" in that case as well as leaving fields unset.

The contact-picking branch opens one cursor for the contact and a second, phones, for its numbers, and closes neither. I close the first right after reading the name and contact id, because nothing uses it after that. I close phones after the number has been read and written to tvPhone. The early return when phones is null needs no close. The requireNonNull on the first query stays as it is.

The pricing problem is about ordering. After addExtraNeed, the FROM_ORDER_CONFIRM branch immediately re-sends the points choice through mPresenter.onSelectJF, with max_integral_money or "0" depending on checkbox. Both calls go out at once, so the points reply, which useSuccess shows, can be worked out before the server has the extra need. The fix is to re-send only after the extra need has been applied. refreshMoney, which sets the new money on mOrderResult and updates tvPrice, is probably the callback for addExtraNeed's reply, so I move the re-send there. A simpler option would be to keep the re-send where it is and add a delay, but that only narrows the race and does not remove it.

I still need to check where refreshMoney is called from. If the presenter calls it anywhere other than the addExtraNeed reply, the extra onSelectJF is harmless but redundant. If onSelectJF's own reply ever calls refreshMoney, this creates a loop, and I have to rule that out in the presenter. refreshMoney also dereferences mOrderResult. That is fine while addExtraNeed is only reached when an order exists, and the new guard makes sure of that.

Tests should cover four things. Opening the screen with no "data" extra and tapping the price detail link must neither crash nor start HomePriceDetailActivity. Returning a FROM_ORDER_CONFIRM result without an order must not call addExtraNeed. With an order, onSelectJF must be called only after the addExtraNeed reply reaches refreshMoney. That call must carry max_integral_money when checkbox is checked and "0" when it is not.